The presenter factories in com.dorbetec.steeltrade.mvp.presenter declare their image loader and app manager dependencies with the opaque types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. This one covers PurchaseReleaseEntrustmentPresenterFactory. Nobody reading these signatures can tell what is being injected, and the names probably do not match the framework types the rest of the app binds. The factories should refer to the framework's real ImageLoader and AppManager types, so that the dependency graph is readable and consistent across every presenter factory.

Right now PurchaseReleaseEntrustmentPresenterFactory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<c_2> and Provider<e_2>. Those are imported from com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. The field names already say what they are meant to be: an image loader and an app manager. The type names give no hint of this, and it is unclear why they look that way. The constructor and the static create method repeat the same two types in their parameter lists. create only forwards everything to the constructor.

The fix is to use the framework's named types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in three places: the imports, the field declarations, and both signatures. I could leave the odd types and add comments, or alias them somehow. That would keep the confusion in the public signatures that Dagger components call, so I would rather fix the types themselves. The javadoc on create says no provider is called until get(). I am not changing that behaviour, only the generic type arguments, so the parameter order and the forwarding call stay exactly as they are.

This is not a one-file change. The same pair of imports and types shows up in SharedEmploymentPresenterFactory, SearchListPresenterFactory, WarehouseAddressPresenterFactory, DeliveryGoodsPlanPresenterFactory, and probably more factories. Each needs the identical substitution. The get() body and any presenter members that take these values probably also refer to c_2 and e_2, and those still need a look. The generated components that call create must supply Provider<ImageLoader> and Provider<AppManager>. I should check whether anything else still imports the old package paths. If c_2 and e_2 are distinct classes rather than the real ones, callers passing them will stop compiling. That would be a useful signal.

Verification is mainly compilation. After the change, the Dagger graph should still build, and each create call should accept the framework's ImageLoader and AppManager providers. A small test can build a factory from stub providers of those two types, call get(), and assert that the presenter is built with the same instances. That pins down that the rename does not reorder or drop arguments.